Two entries in the Russian–English dictionary in ClassRVE give wrong results. "ВЕРХНИЙ ПРЕДЕЛ" (upper limit) is translated as "upper case", which duplicates the sense of "ВЕРХНИЙ РЕГИСТР" and produces misleading output. The entry for "ВЕЛИКАН ЛЮДОЕД" (ogre) is malformed: it has an extra asterisk in the middle of the phrase and a stray null character at the end of the translation, so it probably doesn't match and could leak an invisible character into the output. Both entries should follow the same format as their neighbours and return the correct English.

ClassRVE holds its vocabulary as one long concatenated string. Each entry is a Russian key ending in an asterisk, then an underscore and the English translation (or, as in "ВЕЛ*_ВЕСТИ", a Russian base form), and entries are separated by a pipe. Multi-word keys such as "ВЕЛИКИЙ КНЯЗЬ*_grand duke" or "ВЕРХНИЙ РЕГИСТР*_uppercase" have a single asterisk after the last word. Two entries break from this. "ВЕРХНИЙ ПРЕДЕЛ*_upper case" is well formed but has the wrong meaning: "предел" means limit, and "upper case" is what the very next entry, "ВЕРХНИЙ РЕГИСТР", covers. "ВЕЛИКАН* ЛЮДОЕД*_ogre\0" has an asterisk after the first word as well as the last, and a Java "\0" escape that puts a NUL character into the translation.

Both fixes stay inside the existing format. I'm not changing the parser. For the ogre entry I drop the inner asterisk and the trailing "\0" so it reads like every other two-word key. I could instead make the splitting code tolerate inner asterisks or strip control characters, but that would change behaviour for the whole table to cover one bad entry. I'd rather correct the data. For the limit entry I only replace the translation with "upper limit". "ВЕРХНИЙ РЕГИСТР*_uppercase" already covers "upper case", so nothing is lost.

Before editing I'll search the rest of the table for other "\0" occurrences or keys with an asterisk mid-phrase. If "\0" appears elsewhere on purpose, it might be a deliberate marker that the lookup code interprets. That seems unlikely given the entries around it, but I'll check how translations are consumed. I also need to confirm the pipe and asterisk separators stay balanced after the edit, because a single lost character in this string shifts every entry after it.

A test should look up "ВЕЛИКАН ЛЮДОЕД" and get exactly "ogre", with no trailing NUL and no partial match on "ВЕЛИКАН" alone. It should also assert that "ВЕРХНИЙ ПРЕДЕЛ" gives "upper limit". Nearby entries such as "ВЕРХНИЙ РЕГИСТР" → "uppercase" and "ВЕЛИКИЙ" → "great" should be checked too, so that any damage to neighbouring entries in the string shows up.